The call screen's setup code is hard to read and easy to break. It casts layout IDs and every view lookup by hand. It decides between the animal and monster slots with long hand-written chains of "not equal" tests. It sets the ad container's visibility with bare 0 and 8. Anyone who adds a caller or touches the layout has to re-check those chains and numbers by eye. The screen should do exactly what it does now: same caller choice, same sound, same animation, same ad behaviour. The code should state its intent plainly.

Right now `onCreate` in `CallingActivity` calls `setContentView` with an `(int)` cast on a layout ID. It casts every `findViewById` result to `TextView`, `ImageView`, `LinearLayout` or `FrameLayout`. It picks a random `setter` from `callingPerson.length` and sets `pos = setter / 3`. It then branches on two negated chains. The first chain is true for 0, 3, 6 and so on up to 24; that is the animal branch, which starts an `AnimationDrawable` and plays `animals[pos]`. The second chain is true for 1, 4 and so on up to 25; that is the monster branch, which sets a plain image and plays `monster[pos]`. Everything else falls through to the final else. At the end it hides `adContainer` with `setVisibility(8)` and shows it with `setVisibility(0)` when the banner switch is on.

None of this is broken, but the intent is buried. The existing comment already admits that the first chain is just `setter % 3 == 0`. The cast after it depends on that split, because only the animal drawables are animated. If someone extends the arrays, the chains silently stop matching the grouping. The modulo form keeps the split correct for any length, which is the point of the slot layout. The raw 8 and 0 need a comment to explain them. `View.GONE` and `View.VISIBLE` say the same thing on their own, so that comment can shrink to its real content: the container stays hidden unless the banner switch is on.

I have to be careful that the rewrite is equivalent and not just close. For any `setter` up to 25, `setter % 3 == 0` matches exactly the first chain and `% 3 == 1` matches exactly the second. The pos comment describes nine entries per group, so `setter` tops out just above the last listed value. The one possible value past the chains, 26, gives remainder 2 and lands in the else branch either way. A larger array would make the old and new code diverge, but the new code is the one that follows the three-way grouping. So I am comfortable replacing the chains outright rather than keeping a lookup set or a switch. Either of those would still enumerate values by hand.

Dropping the casts relies on the generic `findViewById`. That probably needs a compile SDK new enough to support it, which is worth a quick look at the build setup. Each field's declared type then drives inference, so a wrong field type will still surface only as a runtime `ClassCastException`, as it does now. That is no worse than now. The `(AnimationDrawable)` casts on `getDrawable()` are a different matter: those are genuine downcasts and must stay. The `(int)` on the layout ID does nothing and can go.

The same patterns appear in `ContactCallActivity` and `ContactActivity`: casted lookups, the same negated chains on `index`, and a local `index` that shadows the field. I'll apply the same cleanup there so the screens stay consistent, reading `this.index` directly. I'll also tidy the small things nearby, such as the inflater service string, the boxed `getItem` return and the redundant parentheses in `App`. I'm leaving the `adContainer.getVisibility() == View.GONE` check in place as is, so the ad path behaves exactly as before.

For tests, the useful pin is the branch mapping. For every `setter` from 0 to the last index of `callingPerson`, check that the animal branch, the monster branch or the else branch is taken exactly as the old chains would choose, and that `pos` equals `setter / 3`. For example, 13 should reach the monster branch with `pos` 4. A second check should confirm that the ad container ends up gone when the banner switch is off and visible, with `loadBannerAd` invoked, when it is on.